In the evaluation options list, rows that are reused while scrolling show stale state. Tapping "see picture" on a reused row opens the photo viewer at the position of the row it was first created for, not the option on screen. A row that was highlighted as the user's choice can stay highlighted when it is reused for another option. The gray placeholder for option pictures also does not behave as intended. Each row should open the right picture, show only its own option's selection, and show the gray placeholder while its picture loads.

In `getView` of `EvaluationOptionAdpater`, the position tag and the `tv_see_picture` listener are set only when `convertView` is null. `rl_item_option.setTag(position)` runs once, and the `tv_see_picture` click listener captures `position` from that first call. A recycled row keeps both, so `ShowPhotosAnimActivity.startShowPhotos` gets an outdated index. The selection state has a similar problem. In the answered branch, `iv_option_icon` and `tv_option` are only ever set to selected and never cleared. In the unanswered branch they are not set at all, so whatever the previous option left behind shows through.

For the position, I could re-create the `tv_see_picture` listener on every bind, the way the unanswered branch already does for `rl_item_option`. I would rather keep the one listener per inflated row and move `setTag(position)` so it runs on every bind, after the inflate-or-reuse branch. The listener then reads `(Integer) itemHolder.rl_item_option.getTag()` when it is clicked. The rest of that listener body, which builds `pictureBeans` from `pictureInfos` and `imageViewInfos`, still needs a look to check whether it also depends on data from the first bind. For selection, every bind should write the state explicitly. The answered branch gets an else that clears both views. The unanswered branch sets both from `optionInfo.isSelected()`, since the existing comment says selection is stored on the option.

The placeholder call passes `mContext.getResources().getColor(R.color.gray)`, which is a color value, into Glide's `placeholder(int)`. That method expects a resource id, so the gray placeholder probably never resolves. Passing `R.color.gray` directly fixes it. The same wrong call appears in `EvaluationFragment` and `NewObServerAdapterTwo`, so those get the same fix.

A test should bind one row at position 0, then rebind the same `convertView` at another position. It should check that `rl_item_option`'s tag follows the new position. It should also bind an answered, user-chosen option and then rebind that row to an option that is not chosen, in both the answered and unanswered states, and assert that `iv_option_icon` and `tv_option` are no longer selected.